ResourceWrapper exposes two ways to fetch a plain string: getString, which just delegates, and getString2, which does the real work. The awkward numbered name has spread across view models and the payment sheet. Consolidate to one clearly named plain-string accessor so callers stop choosing between aliases.

Today ResourceWrapper.getString simply forwards to getString2, and getString2 calls context.getString(id). The string(id, vararg args) helper also routes through getString2 when there are no args. Callers are split. ProductsViewModel uses getString2 for the "all" category title and the out-of-stock notify success message, and OrderCheckoutViewModel and PaymentSheet use it too. Keeping both names is noise, and "2" says nothing about how the two differ. I could delete getString2 and keep the delegating getString, but the cleaner route is to rename getString2 to getString, drop the forwarding wrapper, and point string() at it. Behavior stays identical.

The rename breaks every remaining getString2 call site, so I have to sweep the project, including files beyond these. The compiler will flag any I miss. Nothing new needs tests. Existing tests that stub getString2 on a mocked wrapper must switch to getString. Probably worth checking that ProductsViewModel still posts the localized "all" title and the notify success text.